The intent configuration message exposes public fields whose names do not match what they carry. Field 1 is called `action` but holds a URL, the repeated field 3 is called `permissions` but lists packages to exclude, and the two integers are called `flags` and `mode` but are really a pending timeout and a start type. Anyone reading or filling this message has to remember the real meaning of each field, which makes mistakes easy. The fields should be named `url`, `excludePackages`, `pendingTimeOut` and `startType`, and the bytes on the wire and in parcels must stay exactly the same.

The message today has seven fields. Field 1 is a string that is always written. Fields 2, 3 and 5 are repeated strings; null entries are skipped and a null array counts as empty. Fields 4 and 6 are int32 values written only when non-zero, and field 7 is a string written only when it is not empty. The tags in mergeFrom are 10, 18, 26, 32, 42, 48 and 58, and they match the field numbers used in writeTo and computeSerializedSize. None of that is wrong. The only problem is that field 1 is named `action`, field 3 `permissions`, field 4 `flags` and field 6 `mode`, and those names describe an Android intent rather than the data this message actually carries.

The cause is the naming and nothing else. The values are a URL, a list of packages to exclude, a pending timeout and a start type. A caller who reads `flags` will probably treat it as a bitmask, and one who reads `permissions` will probably pass permission strings. Both are real bugs waiting to happen, even though the serializer itself behaves correctly.

I could leave the fields alone and add accessors with better names, or keep comments that map each old name to its meaning. Either way the misleading public field would still exist, and there would be two names for one value. These are plain public fields with no getters, so renaming them outright is the cleaner option. The message is a value holder and its meaning lives in the field numbers, so changing the Java names has no effect on the format.

The renames have to be applied consistently in five places: the field declarations, the constructor defaults, computeSerializedSize, mergeFrom and writeTo. The defaults stay the same: `url` becomes "", `excludePackages` shares WireFormatNano.EMPTY_STRING_ARRAY like the other two arrays, and `pendingTimeOut` and `startType` start at 0. The conditions stay the same too. `url` is always counted and written, `excludePackages` is skipped when null or empty, and the two ints are emitted only when non-zero. The class doc comment lists the repeated fields by name, so it changes to say excludePackages. The inline comment in computeSerializedSize changes to say that url, not action, is always counted.

The size and the written bytes have to stay in step. Every place that used `this.permissions` now has to use `this.excludePackages`, including the arraycopy in the tag-26 merge branch. If one spot is missed, the size and the output will disagree, or a merge will copy the wrong array. Outside this class, every reader or writer of these four fields will stop compiling. That is the intended effect, but each call site still needs a look to confirm it already treats the value the way the new name says. Related messages such as IabSku, SensitiveInfo and ClientInfo are getting the same kind of rename.

A test should pin down that the format is unchanged. It should set url, a few categories, excludePackages with a null entry in it, a non-zero pendingTimeOut and startType, some extras and data, then serialize. It should check that computeSerializedSize equals the number of bytes written, and that parsing those bytes gives back the same values in the renamed fields, with the null entry dropped. It is also worth checking that a message with pendingTimeOut and startType at 0 and empty data emits neither field, while an empty url is still written.